The hourly status poll refreshes sensor widgets by calling a method named onFontFailed. The name says the font failed, when it really means "the hour ticked, refresh your figures". Readers of the widgets and tests are misled. The callback should be named for what it does.

Right now AppTasks, when the hourly poll fires, walks launcher.getAppCache().sensorWidgets and calls onFontFailed on each FontErrorListener. Most of the implementations (MemoryUsageView, MemoryGauge, LevelView, MediaView, StorageGaugeView, DiskUsageGauge, and others) have no font logic in that method. They recompute usage, level or media state and invalidate while attached. MemoryGauge2 instead starts its animation. Some comments, such as the one in StorageGaugeView about "when the font fails", and the one in MemoryGauge2 about "a failed font load", describe an event that this path never involves. I am renaming the method to onHourChanged. I am not adding a second callback, because a second one would leave the misleading name callable and split the behaviour across two methods. The comments that mention the font probably need a look too. The interface's own doc line about reporting a font failure may also need a look. The interface name FontErrorListener stays for now.

Every override and every caller has to move together, or the build breaks. That covers the interface, the poll loop in AppTasks, each widget class, and the two test sites in WidgetsTest that simulate the launcher's hourly poll. Those tests should keep checking the same things under the new name. After the poll, the storage widget's drawing differs from its empty state. A larger external volume leaves the internal-storage figure unchanged.